The jump-results screen and the code around it use names that describe a racing game, not ski jumping. They talk about best times, attempt counts, average times, lap times and disqualification, and about an "active screen" being busy or ready. In fact they hold a jump's distance, the round number, the points and the five judges' marks, plus whether this phone is the Bluetooth host or client and whether the local player is the one jumping. This makes the multiplayer and scoring logic hard to follow and easy to break. Every name should describe what it really holds, and behaviour should stay exactly as it is.

Right now the results state decides whether the player may advance by checking `Midlet.isActiveScreenBusy()`. It tells the peer about the advance through `isActiveScreenReady()` and `getActiveScreen().sendMessage(new IntRecord())`. It reads its numbers from `RaceMath.rating`, `attemptCount`, `averageTime` and `times`. Those names say nothing about what the values are. The HUD prints `rating` with an " M" suffix, so it is a distance. The value it truncates to one decimal is the points, and the value shown at the right of the bar is the round. The five pillar values are judges' marks. The comment already says advancing is only possible while the active screen is not busy. `GameCanvas` loads levels and sends the level list only when the engine "is ready", which makes that the host. So "busy" means client, "ready" means host, and the "active screen" is really the network engine.

`RaceMath.isDisqualified()` is the most misleading name. In `Player2` and `Ball` it decides whether the local player brakes and steers, whether the action key triggers the landing, and whether the outcome comes from key presses or from `RaceMath.pickOutcome()`. In this results state it decides whether the summary goes to the local game state as `pendingScores`. That is "the local player is the one jumping", not disqualification. I'll rename it to `isLocalJumper()` and `updateRating` to `scoreLanding`.

I'm choosing a straight rename over adding wrapper methods or comments that explain the old names. Wrappers would leave two vocabularies side by side, and comments drift out of date. The renames are mechanical: `getActiveScreen` becomes `getEngine`, `hasActiveScreen` becomes `hasEngine`, `isActiveScreenBusy` becomes `isClient` and `isActiveScreenReady` becomes `isHost`. The engine's own `isReady` becomes `isHost`. `attemptCount`, `rating`, `averageTime` and `times` become `jumpRound`, `distance`, `points` and `marks`. The `HighScores` fields get the matching names. I'll rename local variables as well, such as `displayTime` to `shownPoints` and `attemptsStr` to `roundStr`, so the HUD code reads consistently.

A few details must survive unchanged. The results index stays `jumpRound - 1` because the counter is 1-based at this point. The summary copies exactly five marks, so `RaceMath.marks` must still hold at least five entries. The HUD timings stay as they are: points appear after 3 s, the round after 4 s, and the pillars start at 0.8 s with one every 0.3 s. The order of the checks in `onKeyHold` stays the same too: the client check gates advancing, and the host check gates sending the `IntRecord`.

The declarations have to change along with their uses: `Midlet`, `RaceMath`, `HighScores`, the engine class, `RoundResultsState`, `Player2`, `Ball` and `GameCanvas`. Every remaining call site needs a search too. `HighScores` is sent between phones, so I need to check that its serialization still writes and reads the fields in the same order under the new names. Otherwise two phones would stop agreeing on the data. The compiler will catch any reference I miss, but it won't catch a field order that got swapped.

Since nothing should behave differently, a test should pin down the current behaviour. A host in mode 1 or 4 should get the Next soft key, advance to `JumpGameState` or `RoundResultsState(jumpRound - 1)` according to `hasNextRound()`, and send one `IntRecord`. A client should get no Next key and should not advance. On `enter()`, when an engine exists and the save is not done, a summary with distance, round, points and five marks goes to the peer. When the local player is jumping, it also lands in `pendingScores`. A round-trip of `HighScores` between two phones should give back the same values.